The hero-view activity class is hard to read and review. Between many of its methods there are long runs of blank or whitespace-only lines, in some places six in a row. This happens around _FIGHTERV1, _FIGHTERV2, _gbASSASSIN1, _gbMAGE, _gbSUPPORT, _supportList and _gridSearch. Scrolling through the file is tedious, and diffs of later edits pick up noise. I want the spacing between methods to be consistent and compact, with no change to behaviour, method signatures or any string handling, so the file is easier to navigate and maintain.

The activity class holds a long series of binding methods, such as _FIGHTERV1, _FIGHTERV2, _gbASSASSIN1, _gbMAGE and _gbSUPPORT, along with the list builder _supportList and the filter routine _gridSearch. Each binding method fills TextViews and an ImageView from a HashMap row. Between these methods, and before the doc comments that introduce some of them, there are stacks of empty lines. Some are truly blank and some hold only tabs. The compiled result does not care, but a reader sees gaps of up to seven lines that carry no meaning.

The fix is purely cosmetic. At each gap I collapse the run so that at most one separator line remains between a closing brace and the next method or comment. I am not touching method bodies, the StringFogImpl.decrypt calls, the rad assignments or the comments themselves. I also could reformat everything with an IDE formatter, which would normalise the odd indentation, for example where the _gbASSASSIN1 signature opens its brace on the next line. That would rewrite a great many lines, make review hard, and risk merge conflicts with other work on this file. So I limit myself to removing the redundant blank runs and leave indentation quirks alone.

The edge cases are about not deleting something meaningful by accident. Some of the whitespace lines sit directly before doc comments or single-line comments, and those comments have to stay attached to the method they describe. One gap follows a lone closing brace of the method before _supportList, and its unusual indentation should be kept so the brace structure is unchanged. Where a run ends in a tab-only line that is already followed by the method, I keep one separator and drop the rest. I should check each spot to make sure only whitespace goes away.

Nothing else in the project should need changes, because no identifier, signature or literal moves. For verification, the class should compile exactly as before, and a diff that ignores whitespace should come out empty. Behaviourally, each hero list screen should still bind the same titles, images and badges, and the search filter should still narrow the grid. Any existing UI checks on those screens should pass unchanged.